The bottom bar misbehaves in two cases. When its tabs are replaced after it has already been laid out, it keeps drawing with the old tab count until something happens to re-measure it. When a parent takes over a touch gesture, the pressed tab stays highlighted. Both should update and clear right away.

The tab setter ignores null or empty input. Otherwise it updates mMax, mSelectedItem and tabs, then only invalidates. mRects is sized in onMeasure, and the existing comment already admits that tabs set after layout depend on some later onMeasure. So the next draw can run with a rectangle array that does not match mMax. I could rebuild the rectangles directly in the setter, but that would duplicate the onMeasure sizing logic. Calling requestLayout before invalidate lets onMeasure resize mRects ahead of the next draw. The early return on empty input stays as it is, which keeps mMax above zero for calculateRectangles.

In the touch listener, only UP clears mPressedItem and isSlided. A CANCEL from an intercepting parent falls through and returns false, leaving the highlight stuck. I'll give CANCEL its own branch that resets both fields, invalidates and returns true. It skips performClick and changes no tab. Tests should cover setting a different tab count after layout and checking the rectangle count before drawing. They should also send a CANCEL mid-press and confirm the highlight is gone and the selection is unchanged.